The company test helper firstPerson sometimes hands back the wrong row. After tapping a company group, it returns whatever sits at position 1 as soon as the list has two children. That row may be another group header rather than a person, so the test reads it wrongly. It should wait for a real person row.

Right now firstPerson waits until the first child of the ExpandableListView shows the group name and then clicks it to expand. After that it waits until the laid-out list has more than one child and returns getChildAt(1). The trouble is that having a second child says nothing about what it is. If other groups exist, position 1 may already be the next group header before the click expands anything. The wait is then met at once and returns a header, not a person. That gets more likely now that other tests leave more cards behind.

I keep the child-count check and also require that flat position 1 is a child row. I get that from ExpandableListView.getPackedPositionType(list.getExpandableListPosition(1)) compared with PACKED_POSITION_TYPE_CHILD. This uses the list's own position mapping instead of matching on text in the row. A test should pin down that the view returned belongs to a person under the clicked group, even when more groups follow it.